The voice playback prompt that warns before streaming more than 5 MB over a mobile connection still calls the old CustomerDialog methods for its message and its two buttons. Those methods have been renamed, so this prompt must move to the current API to keep compiling and keep warning users.

In VoiceHelper, when CommonUtils2.isMobileNetwork(context) is true and fileLength exceeds 5242880L, the code builds a CustomerDialog. It sets the message from the string resource comment_no_wifi_message_without_size, makes the dialog non-cancelable, and adds two buttons: a cancel button that only dismisses, and a "continuation" button that dismisses and then goes on with playback. It uses setMessage with a resource id, plus setNegativeButton and setPositiveButton. Other callers, such as AttachmentOpener, are moving to setConfirmButton, so CustomerDialog's button API is probably being renamed. The resource-id message setter is probably now setMessageRes, separate from the String setMessage overload those callers keep using.

The fix is a straight rename at these call sites: setMessageRes, setCancelButton and setConfirmButton. The listeners and setCancelable(false) stay exactly as they are. I should check that setCancelButton really maps to the old negative slot and setConfirmButton to the positive slot, or the two buttons would swap. A test should confirm that large files on mobile data still show the warning, that cancel plays nothing, and that continue starts playback.